The USB serial prober's cancellation flag is not reliably protected. Code that reads it and code that sets it can end up holding different locks, so a cancel may not be seen consistently by a probe that is running. Also, after a single scheduled probe finishes, its timer thread keeps running with nothing left to do. I want cancelling to be seen reliably by a running probe, calls to cancel to be safe from any thread, and the timer's thread to end once its one probe is done.

Today every read and write of timerTaskNeedsCanceling is wrapped in synchronized(this.timerTaskNeedsCanceling). The field is a Boolean, and each assignment autoboxes a new value into it. So the object being locked depends on the flag's current value. A thread that has just set the flag to true and a thread still locked on the old false value are not excluding each other at all. On top of that, boxed Boolean values are shared process-wide, so this code may be locking an object that unrelated code also locks. The flag cannot serve as its own monitor.

My fix is a dedicated private final Object, timerTaskNeedsCancelingLock, used by cancel() and by both checks in run(): the one before enumerating devices and the one inside the per-driver loop. I am keeping the Boolean flag as it is rather than switching to an AtomicBoolean or volatile. That keeps the change small and leaves the existing check-and-return blocks as they are. I am also updating the field's comment to explain why a separate lock exists, so nobody folds it back into the flag.

The one-shot TimerTask only calls run(null), so the Timer's thread lingers after the probe ends. I will have the task call cancel() once its run returns. That marks the task cancelled and cancels the timer from inside its own thread, which java.util.Timer allows. Because cancel() can now race with a caller's cancel from another thread, I am making it synchronized so the null check and use of this.timer happen together. I still need to confirm that nothing else holds this object's monitor while waiting on the timer thread, which would risk a deadlock. A test should run a single async probe and check that cancelling afterward, or twice, does no harm. Ideally it should also show that a cancel raised before the delay runs out means no devices are enumerated.